The same "run each call in its own database session, commit after, roll back on failure" wrapper is written out twice: once for the tag daemon logic in the hub server and once for the queue manager service in the queue wiring. The two copies can drift apart. That matters because both exist to hold table and row locks for the length of one call. I want a single shared version that both use. I also want the server's database and config startup trimmed of leftovers, and the tests to stop each assembling their own data source against the test database.

Today `HubServer` builds a `java.lang.reflect.Proxy` around `TagDaemonLogic` inline in the tag wiring. Each call opens a session on `m_persistenceManager`, invokes the target, and commits with `commit(true)`. On `InvocationTargetException` it rolls back and rethrows the cause, and it always calls `closeSession`. `QueueWiring` has a private `inSession(QueueMgrServiceLogic)` that is the same code, except it reaches the persistence manager through `m_server.getPersistenceManager()`. The duplication is the real problem. Both exist so that one logical call holds its locks, the TagMon locks on one side and the queue lock table on the other, until a single commit. A fix made to one copy would quietly miss the other.

I'll lift the wrapper into `HubServer` as a generic protected method taking the interface class and the target. It builds the proxy over that one interface and casts the result with `type.cast`. I make it protected rather than private because `QueueWiring` lives in the same package and needs to call it. A generic method is better than a shared base class or a helper per interface, since both callers differ only in the interface type. The behaviour has to match the old copies exactly. That means committing with the force flag, rolling back only when the target itself throws, rethrowing the unwrapped cause so callers see their own exceptions, and closing the session in `finally`. As before, `Object` methods such as `toString` also go through the proxy and so get a session; I'm keeping that as it was rather than changing it here. Each call site keeps a short comment saying why the session matters. The queue one keeps its note about the lock table being held from the lock through the select and the owner updates.

In `startDatabase` I currently copy every `db.` key into a fresh `Properties` and then also set the prefix `db.` on `PooledDataSourceFactory`. That is two layers of filtering. I'll hand the factory `m_config` directly and let the prefix do the selecting. I still need to confirm that the factory ignores keys outside the prefix rather than choking on them. The `m_dataSource` field then only serves `getDataSource()`, so I'll make it a local and drop both the field and the getter. Any callers of `getDataSource()` still need a look, probably only test code. The small `newMetadataCache` helper is used once, so I'll fold it in, building the `MetadataCacheImpl`, refreshing it, then assigning it.

`loadConfig` closes its streams by hand in try/finally. I'll switch it to try-with-resources. That handles a missing classpath resource cleanly, because a null resource is simply not closed and the `in != null` check stays inside the block. `CONFIG_RESOURCE` can become private once I've checked nothing outside reads it.

On the test side, `PersistenceLayerTest` and `MetadataCacheImplTest` each build a PostgreSQL data source from system properties and create the schema themselves. `HubTestServer` should offer one way to get a pooled data source on a schema from the same configuration the server loads. It should also accept setup SQL that runs before the server starts, so the metadata cache loads those rows at startup. That means moving `server.start()` out of the constructor.

Tests should pin down the wrapper's contract through a proxied service. A successful call leaves its writes committed and visible from another connection. A call that throws surfaces the original exception type, not an `InvocationTargetException` or `UndeclaredThrowableException`, and its writes are rolled back. The session is closed in both cases. The queue claim path and the tag daemon path should also be exercised end to end on the test server.